Non-2xx responses in OkhttpHelper reach Callback.onFailure with a bare -2 typed inline, while the class already documents a named HTTP_ERROR code for that case. If anyone changes the constant, the two drift apart silently, and callers comparing against HTTP_ERROR would stop matching. The failure path for non-2xx statuses should report through the named code, and the class comment should describe HTTP_ERROR plainly as the code for those statuses.

Right now, when response.isSuccessful() is false, the callback gets onFailure(-2, message). The message depends on the status: 429 gets a fixed busy text, other 4xx codes get the busy text with the code appended, 5xx codes get the server-busy text with the code, and anything else gets a generic network text. After that the response is closed and onComplete runs. The class doc even says HTTP_ERROR's value "is used as a literal", which admits the duplication rather than fixing it. I'll pass HTTP_ERROR instead of -2 and leave the message selection, the close and onComplete untouched. The fix is simply to reference the existing constant rather than add any new code, and it matches the same cleanup happening elsewhere in the project, like NOTICE_ID and the WebViewTracker type.

HTTP_ERROR is declared in this class. I'm assuming its value is -2, because the current comment says its value is used as the literal. I should confirm that before swapping, so the behaviour callers see doesn't change. The doc comment and the inline comment then get updated so they speak of HTTP_ERROR rather than -2. A test should return a 404 from a mock server and assert that onFailure receives HTTP_ERROR with "当前网络繁忙，请稍候再试(404)", and that onComplete fires afterward. A 429 case should check the fixed busy text.